The reader module has leftover placeholder and misspelled names. Paginated text is called `testList` in the pagination helper and the adapter. The reader view's helper field is `mReaderUtilsNew`. The controller flag is `isshowtopabr`. These names mislead anyone reading the code, and they should be renamed to say what they hold, with no change in behavior.

In `ReaderUtils`, `sortStr` builds a list of page strings. Inside the posted runnable it cuts `txtStr` at each computed line end and then passes the list to `OnResult.result`. Both the local variable and the callback parameter are named `testList`, which reads like debugging residue even though the list holds the pages. I'm renaming both to `pageList`. I'm not renaming the interface or the method, because `NurReaderView` implements `ReaderUtils.OnResult` and the current names already make sense. A parameter rename in an interface doesn't break implementers, since Java matches on the signature, not on parameter names.

For consistency I'm making matching renames elsewhere. In `ReaderTxtAdapter` the field and the `setData` parameter become `pageList`. In `NurReaderView`, `mReaderUtilsNew` becomes `mReaderUtils`. In `NurReaderController`, `isshowtopabr` becomes `isShowTopBar`. Every one of these is private or a parameter, so no public API changes. A compile plus the existing pagination tests is the right check. The output should be the same pages for the same text and view size.